Two problems with KnackDialog. First, the 500 ms highlight-blink loop keeps running after the dialog is dismissed, which wastes work and touches views that are gone. Second, when the question branch doesn't apply, the photo view shows nothing. In that case it should show the knack image, with a fallback if the image fails to load.

The blinking is a runnable that updates `knackText.text` with a spannable, flips `highlighted`, and then calls `handler.postDelayed(this, 500)` on itself. The existing comment admits that nothing in the class removes it. So after `dismiss()` it keeps rescheduling forever, holding the dialog and its views. Removing only that runnable would need a field reference to it. I'll call `handler.removeCallbacksAndMessages(null)` at the top of `dismiss()` instead. That clears everything posted to this handler, and it is probably fine because the handler seems to exist only for the blink, though I should check that nothing else posts to it. I'll also update the comment to say that dismiss removes the runnable. A test should dismiss the dialog and confirm the handler has no pending callbacks and the text stops changing.

For the image, the outer condition currently has no else. If it fails, `imgPhoto` is left empty. I'll add an else branch that loads `question.knackImgUrl` through `ImageLoader.loadUrlWithError`, so a broken or empty URL still shows an error placeholder. The audio stop in `dismiss()` stays as it is.